Code that launches coroutines in a view model's scope reaches that scope through several different helper names (scopeOf, get, getViewModelScope, spread over more than one holder class). The codebase should use a single view-model-scope accessor everywhere, so call sites read consistently and stay easy to maintain.

In the swipe action handler, once a selected row's action is chosen, I build a GenerationCallback and start a ViewModelJob through CoroutineBuilders.launch, passing ViewModelScopes.scopeOf(model). Other call sites reach the same scope through ViewModelScopes.get, CoroutineScopeProvider.scopeOf or CoroutineScopeProvider.getViewModelScope. ChartEventHandler already goes through ViewModelScopes.getViewModelScope, so that name is what I settle on. Here I only switch the scope accessor. The launch arguments, the null dispatcher and start slots, the job construction and the trailing 3 stay as they are. I also add an import of kotlin.jvm.functions.Function1, probably for use elsewhere in the file; that still needs a look.

The other call sites move with this one. That covers launch helpers named CoreUtils and Coroutines being replaced by CoroutineBuilders, and dispatcher holders being unified under Dispatchers2. Any scopeOf or get reference left behind will stop compiling once the old accessors go, so I still need a project-wide search. Behaviour should not change, because the job should still be cancelled together with its view model. A test should confirm that a swipe action still launches the job with the row's id and reports back through the callback.